Several identifiers in the device-configuration code are misspelled or unclear, such as faildStatus in CfgRetry and chucker, FfDev and NeBaseNum in GetDevices. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In CfgRetry, the field holding the GetRemoteConfig.DevStatus to report on failure is called faildStatus, and the constructor parameter that sets it uses the same spelling. Nothing is wrong with what the code does. The name is just a typo, and it sits next to retransmission, sleepTime and waitType, which are spelled properly. I am renaming both the field and the parameter to failedStatus, so the this-assignment still pairs them one to one. The GetDevices cleanup follows the same idea: chucker becomes keyPrefix, FfDev becomes device, and NeBaseNum becomes devNum. None of the logic around them changes.

The field has package-private access and a default of null, so other code in the package might read it directly. Before settling, I need to search the project for faildStatus and update any references. Callers of the constructor pass arguments by position, so they are not affected. There is no behavior to test beyond checking that everything still compiles and that existing tests pass.